Calls into SQLiteInstrumentation across the training screens cast the database field to SQLiteDatabase even though the field already has that type. Each cast sits inside a branch that has just checked `instanceof SQLiteDatabase`. The casts are noise: the IDE and lint flag them as redundant, and they make the repeated query blocks harder to read. Please remove these redundant casts from the indoor aerobic training screen and from the other screens that use the same pattern (HIIT program detail, edit history, start training, and so on). Queries, writes and results must stay exactly the same.

In this activity, every database access is wrapped the same way. If `database instanceof SQLiteDatabase`, the call goes through `SQLiteInstrumentation.rawQuery`, `query` or `execSQL`, passing `(SQLiteDatabase)database`. Otherwise it calls the method directly on `database`. This covers the trainprogram, sportitem, sportarray and sportgroup lookups, the hiithistory and history checks, the weekprogram, trainprogram and hiit reads, the upload flag update on history, and the inserts into sportgroup, sportitem and history. One comment in the class already states the key fact: `database` is declared as SQLiteDatabase. So the cast is a no-op, and the instrumented branch runs whenever the field is non-null.

Nothing is broken at runtime. The cost is readability and tooling. The cast repeats on more than a dozen call sites in this file and on many more in the sibling screens. Each one draws a redundant-cast warning, which buries warnings that matter. I want the argument to read simply as `database`, or `dbObj` in EditHistoryActivity. In those other classes I still need to confirm the declared type at each site. That is probably SQLiteDatabase too, because dropping the cast would not compile if it were not.

The code suggests a bigger cleanup. The `instanceof` check is always true for a non-null `database`, so the `else` branch looks dead and the whole two-way block could collapse into a single instrumented call. I am deliberately not doing that here. That block shape is probably what the instrumentation tooling expects, and it repeats across many files I am touching. Collapsing it would also change one behaviour. With a null database, the `instanceof` test is false, so control falls to the `else` branch and the direct call fails there. I am keeping this step purely mechanical. Each expression must mean exactly what it meant before, which makes it easy to review. Restructuring, if anyone wants it, should be its own change.

The one subtle point is overload resolution. If SQLiteInstrumentation has several `rawQuery`, `query` or `execSQL` overloads, removing a cast could change which one is picked. Here the static type of the argument is already SQLiteDatabase, with or without the cast, so the compiler picks the same overload. The `execSQL` calls pass a `String[]` for bind arguments in this file and an `Object[]` in HiitProgramDetialDialog. Neither changes, so those arguments bind the same way. SQL strings, selection arguments such as the `createTime.split("T")[0]+"%"` LIKE prefix, column lists and the sportgroup/sportitem/history insert statements all stay as they are.

The same edit has to be applied everywhere the pattern appears, not just in this activity. That includes the HIIT dialog's hiit and hiititem reads and updates, EditHistoryActivity's lookups through `dbObj`, StartTrainingActivity's trainprogram and sportitem queries, and any other files with the same idiom. I will leave the surrounding `if` or `if (!(... instanceof ...))` structure alone in each file, whichever way it is written there.

Since behaviour should not move at all, the main check is a clean build with the redundant-cast warnings gone. A useful regression test would still exercise one read path and one write path through the instrumented branch. For example, load a training program by `onlyoneid` and confirm the sport name and sportgroup time and speed. Then finish a session and confirm that the history row is inserted with upload "-1", and that it flips to "1" only when DBUtil.insertAerobicHistory returns "1". The same results before and after the edit is the evidence I want.